In ConfigActivity, the all-stocks up/down container gets its white background from a bare -1, and a comment has to explain that -1 means white. The intent should read plainly in the code, so that later readers don't misread the magic number or edit it wrongly.

Right now, when isCreate is toggled, the code paints rl_stock_updown and v_line_zhangdie with the activity_title_background resource color. Between those two calls, it calls ll_stock_updown_all.setBackgroundColor(-1), with a comment saying -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct. The literal only works because ARGB white happens to be -1 as a signed int, and the comment exists only to make up for that. Android's Color class already defines a named constant with exactly that value, so I'll use Color.WHITE, import android.graphics.Color, and drop the comment.

I could add a white entry in the color resources and load it through getResources().getColor, which would match the neighbouring calls. But that means touching another file for a fixed value that never changes with theme, so the framework constant is the smaller step. Color.WHITE equals -1, so the rendered result stays the same. There is nothing new for a test to cover beyond checking that the background is still opaque white.